When the friends screen puts the pager back and switches to All Friends or Suggestions from a tab, the pager can still be showing the other page. That turn then passes for a user swipe. The chosen page should appear directly, and only real swipes should count as page changes.

In both tab branches the code clears m_container and adds m_viewPager back, but it leaves the pager on whatever page it held before. For Suggestions it then calls viewPagerSetPage(SUGGESTIONS_PAGE_INDEX), and the All Friends path probably does the same with its own index. So the pager can turn from the stale page while it is being shown again. As far as I can tell, the page-change handling sets m_pageChanged, and that flag later marks the turn as a swipe. I'll confirm exactly what reads m_pageChanged before relying on it.

My fix is to call setCurrentItem on the target index with smooth scrolling off, right after re-adding the pager, and then clear m_pageChanged. That handles it at the point where we know the turn comes from code. I don't want to change the listener, because a real swipe must still set the flag. If the pager is already on the target page, setCurrentItem does nothing, and clearing the flag is still correct. A test should switch from one tab to the other while the pager is detached. It should check that the pager lands on the right index, that m_pageChanged is false, and that a later real swipe still sets it.